The activities wrap every findViewById result in an explicit cast to the view type, such as (WebView) or (ProgressBar). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without the casts, and each activity's behavior should stay exactly the same.

In the payment web view activity, the setup code casts each lookup: webView to WebView, lytProgress to FrameLayout, lytWebError to LinearLayout, and progressBar to ProgressBar. Newer Android SDKs declare findViewById as a generic method that returns a type bounded by View, so the compiler infers the target type from the field being assigned. That makes these casts redundant, and they add noise to every screen. The same pattern repeats across the cart, order confirmation, splash, web view, address and sub-category activities, and it also appears in view.findViewById calls on inflated dialog layouts. The cleanup belongs in all of them together so the style stays consistent.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change to layouts and fields. The inferred type comes from the declared field type, so if a field's type doesn't match its layout view, the failure still happens at runtime, just as it does now. The project probably needs to compile against an SDK where findViewById is generic, which is worth checking. No behavior changes, so a successful build and the existing screens opening normally are enough to confirm it.